When contacts are merged, some contact IDs can end up in more than one cluster, or a cluster that is absorbed into another keeps stale membership. Every contact should end up in exactly one merged cluster, so that duplicates are neither lost nor counted twice.

In ContactMergeService, processedIds maps each contact id to the representative of the cluster it belongs to. In the first pass, when an id is added to a cluster's members through the else branch, that mapping is never written, so later lookups don't know the id is already taken. In the later pass, each id from ids is inserted into oldcluster and stamped with whichCluster, but if the id already belonged to another live cluster, that cluster keeps its members. The result is two clusters sharing contacts.

I'll set processedIds[(int) nids] = rep when adding to members. In the second pass, for each id I'll check its previous owner. If prev is nonzero and is neither whichCluster nor rep, I'll move all of that cluster's members (from idToCluster.get(prev).getMembersUid()) into oldcluster, restamp them with whichCluster, and clear the old set, as the existing oldmembers.clear() branch already does. This merges the two clusters rather than just taking the single id, which keeps transitive duplicates together. The prev != 0 test relies on 0 meaning "unassigned", and idToCluster.get(prev) has to be non-null for any stamped rep. I still need to check both of those. A test should merge two overlapping groups and assert that every id appears in one cluster only.